After destroying a native ad on the Tap native adapter, isReady keeps reporting true, because the ads from the last load are still held. A destroyed adapter should report not ready. A load after destroy should start from a fresh state instead of reusing the torn-down one.

Right now TpNativeAdapter creates nativeAdapter lazily on the first loadAd. It picks TapBidNativeAdapter when getBiddingType() is 1, and it keeps that helper so later loads reuse its TapAdNative. isReady returns nativeAdapter != null && nativeAdapter.hasAds(). destroyAd only calls nativeAdapter.destroy() and leaves the reference in place. The helper probably still holds its last ad list after destroy, so hasAds() stays true and the host keeps seeing the adapter as ready even though the ad is gone.

I could clear the list inside the helper's destroy. The simpler fix is to set nativeAdapter to null in destroyAd right after destroying it. Then isReady goes false through the existing null check. The next loadAd also picks the bidding type again and builds a new helper. That changes the comment on "kept" to "kept until destroyAd", and I add a short note on destroyAd explaining why the reference is dropped. A second destroyAd becomes a no-op. A test should load an ad, check isReady is true, call destroyAd, check isReady is false, and ideally confirm that a reload succeeds.